The GenericAlert composable does not compile against the current TertiaryButton, which now takes a `color` parameter where it used to take `contentColor`. The alert's action button still needs the information color. Separately, the alert should be previewable on a typical phone screen using the shared preview setup, so its layout can be checked in the IDE.

Today GenericAlert shows its action button through TertiaryButton. It passes the label, a 12.sp medium-weight font, the click handler, and `contentColor = color(R.color.information)`. TertiaryButton's signature now probably names that argument `color`, so this named argument no longer resolves. The fix is to rename the argument at the call site and keep the value, so the button is still tinted with the information color. I keep the named form rather than switching to positional arguments because the call already mixes many optional parameters. I leave the cramped spacing after `=` as it is. Other callers of TertiaryButton in the project probably need the same rename and still need a look.

For previews, there is now a shared OrdinalDevicePreview annotation that previews on a Pixel 4 with a background. I import it here so GenericAlert can have a preview on that device. A preview render is enough to confirm that the action button still shows its label in the information color.